In the dock "+" picker, the first button in the Applications group, which opens the launcher settings menu, is not reliable across openings. While the Toggle group is current, a tap where that button sits must reach nothing. After the picker is closed with Back and opened again, the button must still open the launcher menu on every opening, including the third. Today the button can stop working partway through. Users then lose the way into settings from the picker until the launcher restarts.

The picker is an EditMenu with an applicationsGroup and a toggleGroup. Each group's panel extends AppItemView. MenuPanel.onHide only calls clearSelection, and TogglePanel.onHide is empty, so neither runs the AppItemView.onHide logic. My likely explanation is that the base class does per-hide cleanup there, such as dropping touch targets or resetting visibility or hit state. Because the subclasses skip it, state from one opening carries into the next. Over a few open and close cycles, the settings button in the Applications container stops receiving taps, or hidden content keeps stale targets. I still need to read AppItemView.onHide to confirm what it resets.

The fix that matches the code's own structure is to call super.onHide() in both overrides. MenuPanel keeps clearSelection first, so the selection and its options panel are dropped before the base cleanup runs. I prefer this to adding ad hoc resets in EditMenu, because any other AppItemView subclass that overrides onHide should get the same treatment. That still needs a quick check across the project.

The test should pin down both halves of the behaviour. First, with Toggle current, tapping the screen point where the Applications button settled leaves the PreferencesPanel hidden. Then, with Applications current when the picker closes, it closes with Back twice, waits each time until the menu has no parent, and reopens via openDockPicker. On that third opening, tapping the same button must show the launcher menu.